Graph mode can plot functions and 3D surfaces, but it cannot plot typed data points. A user should be able to enter points as x|y pairs separated by ";" and press a scatter button. That should open the scatter plot with the points and the least-squares line through them, so that data can be fitted directly from graph mode.

At the moment the graph calculator's key handler has no way to type a point pair or a separator between points. The scatter button is not wired to a click listener either, so there is no path from a typed row to GraphDrawXYScatter. I'll make "|" append a literal "|" and make ";" append "®", both only when an operand is present, which matches how operators are guarded. The scatter click starts GraphDrawXYScatter via startActivityForResult with PLOT, passing "point" and the current row as "calctext", but only when that row is non-empty. I'm not routing it through doPlot, because the row is raw point data rather than a function. If the scatter screen reports a problem, onActivityResult shows a "message" extra as a Toast. The scatter activity's GRAPH_ID also changes to R.id.graph, which probably matches its layout.

The test should type four collinear points. It first checks that the intent text is "1|3®2|5®3|7®4|9". Then it builds the scatter activity from that intent and reads the WebView's loaded data. The page should contain the fit "f(x) = 2.0x + 1.0" with correlation and determination both 1.0, a point at [4, 9], and the snippet '2*x+1'.